The fixed-asset code, DepreBook and several helper classes among them, is full of explicit casts that do nothing. They cast values that already have the target type, such as getDynamicObject results, getFinCard, getDate and typed map lookups, or they cast generic returns the compiler already infers. These casts clutter the depreciation logic and trigger IDE and static-analysis warnings. They also hide the real types, so a reader cannot tell a conversion that matters from noise. The code should compile and behave exactly as it does today, without these casts, so that warnings stay meaningful and the code reads more easily.

In DepreBook, the three constructors read depreUse and startperiod from the book object, and the first also reads curperiod, but only curperiod and depreUse are wrapped in an explicit (DynamicObject) cast. getDynamicObject already returns DynamicObject, so these casts add nothing. startperiod and org are read the same way without a cast, which shows the casts are not needed. The predict constructor also casts predictPeroid, which is already a DynamicObject parameter. It casts currentPeriod.getDate("enddate") to Date, and getDate already returns Date.

The card loops show the same pattern. In the dispatch-date setup and in the loop that collects dispatch bill ids, depreCard.getFinCard() is cast to DynamicObject and finCard.getDynamicObject("realcard") is cast again, and in the loop that zeroes monthdepre and addidepreamount, depreCard.getFinCard() is cast to DynamicObject. In the day-method branch for depreMethodType "51", the result of realMasterId2ClearBizdate.get(...) is cast to Date. That cast is only redundant if the map is declared with Date values. I need to check its declaration before I drop the cast. If it were a raw or Object-valued map, removing the cast would break compilation, and the fix would belong in the declaration instead.

These casts probably did not all come from one decision. A raw-typed declaration or an older signature may once have made some of them necessary. Today they only produce "redundant cast" warnings and make it look as if a type conversion happens here. I will remove them rather than suppress the warnings. Suppression would leave the noise in the code and would also hide a real unchecked cast added later. This change is purely syntactic. It does not touch the null checks, the realIdToDisptDateMap lookups or the setClearPreBizDate call, so runtime behaviour stays the same. At runtime the JVM only emits a checkcast for such a cast, and for an already-typed value that check always passes.

The same cleanup applies to the helper classes that DepreBook uses. ThreadCache.get is called with casts to DynamicObject and DynamicObjectCollection in PeriodUtil, FaBizUtils and FinCardCalc. These casts are only redundant if ThreadCache.get is generic and infers its return type from the supplier. I need to confirm that signature, because if it returns Object, every one of these call sites stops compiling. Stream collects cast to List<Long> or Set<Long> are safe to drop because Collectors.toList and Collectors.toSet infer the type. DynamicObjectCollection.get(0) casts are fine if the collection is typed over DynamicObject. The toArray(new DynamicObject[0]) cast in LeaseTerminationHandler is redundant on its face, because the typed toArray overload already returns that array type. The (long) on a long literal in FaChangeCmd is redundant as well.

The edge cases are mostly about compilation. Removing a cast can change overload resolution when an argument goes into an overloaded method. In the QFilter case, the literal 99999999999L is already long, so the argument type does not change. In executeOperate, the array type is also the same. I also need to check that no generic call used the cast as a hint for type inference.

No new behaviour needs testing. The check is a full build with the unused-cast warnings gone, plus the existing depreciation tests. They should cover the predict constructor's depreEndDate and the clear-business-date path for day-method cards, and their results should be identical before and after.